The trending stations screen misbehaves when more stations are paged in. If the page request fails and returns nothing, the background loader crashes on a null response, where it should show the usual error. The shared station and region lists are also changed from the background thread while the UI may be reading them, and the list view and region dropdown are not told new data arrived, so loaded stations and cities may not appear. Recreating the fragment's view shows an empty list even though stations are already loaded. Paging should be stable and should show everything it loads.

The paging loader calls Database.getJson for the trending URL and then reads jObj.getJSONArray("Station") without checking the result. When the request fails and returns null, this throws on the worker thread. The loader already has an error path, CancelOperation2, so on a null jObj I call it with Database.Error16 and return early. Whether Error16 is the right message for a failed request still needs a look where the constants are defined.

The larger problem is that the loop adds straight into Stations and FiltredRegions from the background thread, while the adapters that use these lists run on the UI thread. The runOnUiThread block at the end only hides LinearLayoutTrending, so neither the station list nor the region adapter is told anything changed. I want the loop to collect new stations and cities into local lists, then merge them inside the existing UI runnable. There I call Stations.addAll, then NotifyListView, then insert each city at index 1 of FiltredRegions when it is not already there, and call adapter.notifyDataSetChanged when adapter is not null. The duplicate check has to move into the runnable, because the loop no longer sees cities added earlier in the same page. That is why newCities can hold repeats, and the contains check in the runnable drops them. Insertion order stays the same, so cities from later pages still come right after "all regions".

In view setup, Stations may already be filled when the view is rebuilt, but the RecyclerView starts with no adapter. When Stations is not empty I set StationList to it, build an ItemViewStationV2 over it and attach it, before adding the scroll listener.

A test should check three things. A null response shows the error and does not crash. Stations from a page appear after it loads. Region entries are not duplicated and newer cities sit at index 1.